The total on the printed calculator bill looks wrong for large amounts. A sum of 12500000 prints as "1.25E7 ₹" instead of a normal number. Also, adding many figures in float precision can drift, so the printed total may not match what a person gets by adding the listed values. The total should print in plain decimal notation and be exact.

Right now the figures from getFigureList() are added into a boxed Float named sum. The result is put into the total TextCell by string concatenation, which calls Float.toString. That method switches to scientific notation once the magnitude reaches 10^7, which is why 12500000 prints as "1.25E7". Float addition also builds up binary rounding error over many terms. The list stays List<Float>, so I can't fix the inputs. What I can fix is how they are added and how the total is formatted.

I'll build each BigDecimal from Float.toString(i) rather than new BigDecimal(i). The string form gives the short decimal a user would recognise, such as 20.25 or 10.5. The double constructor would bring in the float's full binary expansion. The sums then stay exact in decimal, and toPlainString prints the total without an exponent. Using String.format or DecimalFormat on the float would only hide the notation and still carry the float error.

A null element still throws on unboxing, same as before. A test should check that 10.5 plus 20.25 prints "30.75" and that a 12500000 total prints with no "E". It should also check that totals at or above 10^7 come out in plain form.